Several local variables in the image-handling and UI code have names that hide or misstate what they hold. There are generic ones such as `temp` and `temp2`, argument names like `arg0`…`arg3`, and a listener called `copyListener` that actually handles partition buttons. The adapter even calls an `Image` "bucket". Rename these so the code reads correctly, with no change in behaviour, to make maintenance and review easier.

In ImageCollection, `findBucket` loops over `buckets` with a variable named `temp`. It then declares a second `temp` for the newly created `ImageBucket`, which it adds and returns. In `loadData`, each cursor row fills an `Image` named `temp`, and the bucket that `findBucket` returns is called `temp2` before `addImage` is called on it. None of these names say what the value is. I'll use `bucket` and `image`. Scoping is fine: the loop-scoped `bucket` in `findBucket` ends before the second declaration, and in `loadData` both names live inside the loop body.

The same cleanup goes elsewhere. In BucketImagesAdapter, an `Image` is misnamed `bucket`. I can't rename it to `image` because a local `ImageView image` already exists, so it becomes `img`. Connection's `onItemClick` gets the conventional names parent/view/position/id. In Preview, a local `getIntent` reuses the method name and becomes `intent`. `copyListener` becomes `partitionListener`, and `button1` becomes `closeButton`. This is purely a rename, so there is nothing new to test. The project should compile, and bucket grouping and printer selection should behave exactly as before.